When the flow layout sizes itself from its content (wrap_content), the final row of children is sometimes missing from the measured height and width, so the bottom row gets clipped. The last row should always count toward the measured size, whatever happens to the final child.

In onMeasure the loop tracks the current row in childLineWidth and childLineHeight and folds a row into allChildWidth and allChildHeight when a wrap closes it. The last row is never closed by a wrap, so it is folded in by an `i == childCount - 1` check inside the loop body. That check only fires if the final iteration actually reaches it. If the body leaves early for the last child (probably a skip for GONE children, which I still need to check), the open row is dropped and the view measures too short.

Instead of patching each early exit, I fold the open row in once, after the loop ends. This holds no matter how the loop exits. With no children, the row values probably stay at their starting values, presumably zero, which I should confirm so an empty layout adds nothing. A test should cover a wrap_content layout whose last child is GONE after a wrap, checking that the last visible row's height is counted. It should also cover a single row and an empty layout.